In the notification list's delete mode, a check box can show the wrong state when a row's view is reused for another notification. A box ticked for one item appears ticked on a different row. Each row's box should reflect only its own notification's checked state, so deleting doesn't surprise users.

In the adapter's getView, each of the four row types (text, image, web, new) sets an OnCheckedChangeListener on its check box on every bind. That already keeps a recycled box from writing into the item it used to show. But nothing sets the box's checked state from the data item. A recycled view therefore keeps whatever tick it last had. I can tick row 0, let that view be rebound for row 1, and row 1 shows ticked even though its data says it is unchecked. The fix is to call setChecked(data.isChecked()) on cbText, cbImage, cbWeb and cbNew. The call has to come after the new listener is attached. If it ran before, setting the state could fire the old listener and change the wrong item. Run afterwards, the listener only writes back the same value to the current item. I also extend the comment above cbText's listener to say this.

The test should enter DELETE and tick row 0's cbText. It then calls getView for position 1 with row 0's view as the convertView and asserts the box is unchecked. The same test also covers the list activity's refreshList now creating the adapter when pushes arrive while the list is open.